When the server sends a push saying a product has been made for the user, such as an invited employee's group parking bought through the app without a vehicle chosen, the app shows only a plain notification. Tapping it opens the app at its usual start, with nothing about the product. The user then has to find where to add the vehicles the product needs, and may never do so. The push should load the product first. Its notification should then open the vehicle confirmation screen for that product, with its location shown, on top of the main screen. This flow needs an end-to-end test.

PushMessagingService reads type, title, body, parking_time_id and order_number from the push data. Only one type gets special handling now: SESSION_EXPIRES_15_MINUTE with a non-zero order number goes to LoadRatesSessionWorker, which loads the rates before it shows the extend-session notification. Every other type is shown as a notification that opens the app where the push routes it, through SplashActivity. A product_created push therefore arrives without the product behind it, and its tap cannot land on a screen for that product.

I'll follow the pattern the session push already uses rather than fetch inside onMessageReceived. The service may not live long enough for a network call, and WorkManager can hold the fetch until the device is online. The service reads product_id with toIntOrNull. When the type is PRODUCT_CREATED and the id parses, it enqueues a fetch worker with the id, title, body and type name. That worker fetches the product and then posts the notification. Its intent probably opens the vehicle confirmation over MainActivity. If product_id is missing or not a number, the push falls through to the existing branches, so an older or malformed push still shows the plain notification. The data-keys doc comment gains product_id.

The job test lives in SubscriptionJobTest alongside the monthly-subscription job. It needs an account that has a card and no vehicle, so I'm pulling the token-issuing and preference-writing code out of the first test into a signIn helper. The test then buys product 501 through the app's own ProductManager.createSubscription with no vehicles. This makes the server-side state come from the same call the app makes, so the test doesn't have to seed it by hand. The test waits for that call to succeed and rethrows on error.

WorkManager checks two things before it runs the fetch. It wants to be in the app's default process, and Robolectric leaves applicationInfo.processName unset. The fetch probably also carries a network constraint, so the test marks the active network as validated through the ConnectivityManager shadow. That brings a cleanup issue. WorkManager's constraint Trackers are a singleton built on the app's context. AppRunner.endProcess already clears WorkManagerImpl's default instance and delegate, so it should also reset Trackers to null. Otherwise the next app started in the same JVM would keep trackers tied to a dead context.

The test delivers the push through Robolectric.setupService on PushMessagingService, using a RemoteMessage with type product_created and product_id 501. It then has to pin down several things. A notification appears within the wait, and it is the only one. Sending its contentIntent shows ConfirmProductVehicleActivity. The product's location address, "235 W 44th St", is on screen, so the product really was fetched. The activity stack is exactly MainActivity followed by ConfirmProductVehicleActivity, so the screen sits over the main screen and doesn't stand alone.

Separately, the click and clickText helpers now use check with a lazy message instead of assertTrue. With assertTrue, runner.describe() was built on every call, even when the click succeeded. With check, it is built only on failure. A failure now throws IllegalStateException rather than AssertionError. That still fails the test, and the message is the same.